The collect popup panel still reaches the signed-in account through the old AccountProxy entry point, to read the current uid and current user when a click should open the profile's collection tab. Other account consumers are moving to AccountProxy2. This panel should read account state from that same source so it agrees with the rest of the app about who is signed in. The click behaviour itself should not change.

In CollectPopupPanel the click handler first checks the crash-mock switch. It then reads AccountProxy.instance.currentUid(). When that uid is null or empty the click does nothing. Otherwise it compares the uid with a value taken from the struct. When they differ, it builds GotoProfileParams with the COLLECTION tab index and passes AccountProxy.instance.currentUser() to ProfileServiceProxy.gotoProfile. Those two calls are the only account dependency here. The goal is for this panel to read the same account state as AuthorFollowPresenter, AtUserListConverter and FollowerRemover, which are switching to AccountProxy2 at the same time.

This is a plain swap of the import and the two call sites to AccountProxy2.instance. I keep the `instance` accessor this file already uses, and I keep the uid check, the equality check and the profile navigation exactly as they are. AuthorFollowPresenter and FollowerRemover also change RxJava types and scheduler calls, but this handler contains none of those, so nothing else here needs to change. I should still confirm that AccountProxy2 exposes `instance` in the way this file uses it. The other files use `INSTANCE`, so it may only be reachable under that name. I should also confirm that its currentUid() returns something that works with the CharSequence length check and with Intrinsics.areEqual against the struct value.

A test should cover three cases: a logged-out state with a null or empty uid does nothing; a signed-in uid that differs from the struct value opens the profile on the collection tab with AccountProxy2's current user; and a matching uid does not navigate.